On the dashboard, every refresh registers another observer on the user preferences. After a few refreshes, each preferences emission fires several duplicate dashboard requests. The dashboard's list adapter also keeps the destroyed view alive. Each refresh should request the data exactly once, and leaving the screen should release the list.

Right now `refresh()` in DashboardFragment calls `viewModel.userPreferences.observe(viewLifecycleOwner)`. Its doc says it adds an observer each time it is called. Every call stacks another observer that stays until the view is destroyed. Any later preferences emission then re-runs `getDashboardData` once per accumulated observer. I want one request per call, using the next preferences value. So I'll switch to `observeOnce`, imported from the `ui` package, which the sibling fragments (reservation, flight, confirm, cancel, detail) are adopting at the same time. Guarding with a flag, or registering in `onViewCreated` only, would split the fix across screens and drift from that shared pattern. I'll reword the doc comment to say it requests once with the next value.

`onDestroyView` only nulls `_binding`. The RecyclerView keeps its adapter, and the adapter, which the fragment probably holds, would keep the recycler view and the old hierarchy reachable. So I'll set `binding.recyclerView.adapter = null` before clearing the binding. A test should check that several `refresh()` calls followed by a preferences emission give one `getDashboardData` call per refresh, not a growing count. It should also check that after `onDestroyView` the recycler view has no adapter.